The Hilt module for FateFilterViewModel binds its view model into the map under an unclear type name, p0_2, imported from v6. Other modules use the same placeholder. The binding should be declared with the readable ViewModel type so the module is clear and consistent with the rest.

Right now FateFilterViewModelModule imports p0_2 from v6 and declares bindFateFilterViewModel to return it. The method is annotated with IntoMap, HiltViewModelMap and a StringKey naming FateFilterViewModel. The name p0_2 says nothing. Because this is a HiltViewModelMap binding, the map's value type has to be the ViewModel base class. I will import androidx.lifecycle.ViewModel and make that the declared return type. The parameter, the key and the annotations stay as they are.

I am not adding an alias or wrapper. The same swap is being made across the other view-model modules (Main, MainDialog, Member, SocialRecharge, FirstRechargePrize) and in InviteViewModelFactory, so every module should name the same type. I still need to check that any remaining uses of v6.p0_2 elsewhere are moved over together. Otherwise the multibinding could end up keyed on two different value types. A build of the Hilt graph should confirm it still resolves FateFilterViewModel from the map.